Building request options from an availability input currently requires a traveller group argument, even where it has no effect. Callers that supply their own request-options factory, which includes the airline-preference tests, must pass a meaningless null for travellers. That hides which inputs actually matter on each path and invites mistakes. The traveller group should be needed only where the fare command really prices the travellers. Callers without a factory should also have a clear public way to build request options. Resolution of excluded and included airlines, including the fallback to site parameters, must behave exactly as it does now.

Right now there is one package-private static createRequestOptions taking a RequestOptionsFactory, the AvailabilityInput, the Search, a TravellerGroup and the FlexPricerContext. When the factory is null it calls makeDefaultRequestOptions, which takes the search, the travellers, the context, the fare command, the pricing options and the temporary option map. When a factory is given it simply calls requestOptionsFactory.createRequestOptions(), and the traveller group is ignored. Airline preferences are added on both paths. So on the factory path the traveller argument is dead weight. That is why every call in the airline-preference tests passes null between searchParameters and context.

The root issue is that one signature serves two different uses. The factory seam exists for tests. The traveller group matters only for the default path, where the fare command prices the fare shopper's travellers. The javadoc line "priced by the fare command" on that parameter claims more than the factory path does.

I'll split the method by purpose. A package-private overload takes the factory, input, search and context, with no travellers, and delegates with a null traveller group. A public overload takes no factory at all and goes through the same route with a null factory. The full version that takes both the factory and the traveller group becomes private, so nothing outside can pair a factory with travellers that would be ignored. Its doc comment states that without a factory, the fare command prices the given travellers. There is also javadoc describing a public variant whose fare command prices the fare shopper's travellers. How that variant is exposed still needs a check against the rest of the class.

I considered simply documenting that the traveller group may be null. That leaves the confusing argument in every test call and in any future factory-based caller. I also considered keeping a single method and moving the factory to a setter or field, but the class is all static helpers, and a static seam would leak between tests. Overloads by arity keep the calls unambiguous. The public three-argument form and the package-private four-argument form differ in count, and so does the private five-argument one, so a literal null as the first argument of the four-argument call resolves to exactly one method.

There are two edge cases to watch. First, the public no-factory overload reaches makeDefaultRequestOptions with a null traveller group. I need to confirm that makeDefaultRequestOptions and the fare command derivation tolerate null travellers, or that production callers who do need pricing go through the traveller-bearing variant. Second, I'm moving travellerGroup to the end of makeDefaultRequestOptions' parameter list, which makes it clear it is the optional trailing input. That method's callers, and any other caller of the old five-argument signature, have to be updated. The old signature disappears from package scope, so the compiler will flag anything I miss.

In the test class, every call drops the null and passes factory, input, searchParameters and context. The assertions stay exactly as they are, and that is the point. With empty request lists, both excluded and included airlines come from site parameters. A request excluded list replaces the site one while the site included list still applies. A request included list replaces KL and QF while site exclusions still add "YY". When the request gives both lists, neither site list is used. The tests should keep pinning that each list is chosen independently and that the trailing "YY" entry appears when exclusions exist, even alongside real inclusions. That shows the refactor changed no behaviour on the factory path.